In the gateway add-device screen, the helper that places a device icon at a random spot inside the frame is named loadAnim2. The name says nothing about what it does, which makes the join flow hard to follow. It should get a descriptive name, with behaviour unchanged.

When a device joins, the code removes iconView from flBack, since a view can have only one parent. It then calls loadAnim2 with the frame's width and height, the view, and a 46dp icon size, and sets tvJoinState to the loading string. loadAnim2 picks random X and Y coordinates, with the range reduced by the icon size so the icon stays fully inside the frame, and adds the view there. Despite its name it runs no animation, and the "2" suffix hints at a sibling that may not exist. I'll rename it to addViewAtRandomPosition and update the one call site I know of. I'll also search the project for any other callers, since it is a public function.

The behaviour stays the same. This includes the existing edge case where nextInt throws if the frame is not larger than the icon, for example before layout when width is 0. A rename doesn't need a new test. Any existing test should still confirm the icon lands within groupWidth minus viewW and groupHeight minus viewH.